Screens built on the shared Play Services activity that need a Google map have no common way to get one. Each would have to build, place and track its own map, and the setup would drift from screen to screen. I want the base activity to put a map into a container view that the screen names. A screen should be able to adjust how the map is configured. Once the map is ready, the screen should be able to read it, and before that it should get null.

Today the base activity only holds its injected logger and presenter provider, and it answers getContext2 with itself. It has nothing to do with maps, so any screen that wants one must manage a MapView itself. I'll keep the map reference private and nullable. A public getter returns it, and it stays null until getMapAsync delivers the map. An open getMapOptions, which returns plain GoogleMapOptions by default, lets a subclass configure the map without touching the setup code.

The entry point is a protected onCreate variant. It takes the saved state and an @IdRes container id, and it calls super.onCreate first. I post the map creation to the decor view so the screen's content view is already laid out when it runs. That means a subclass can call setContentView after this call, and lookup by id still works. I use ActivityCompat.requireViewById rather than findViewById so that a wrong id fails loudly instead of passing null along. The saved state goes to mapView.onCreate.

Edge cases: getGoogleMap returns null both before the posted block runs and before the async callback fires, so callers must handle null. Whether the base class overrides onCreate itself, and which onCreate super reaches here, still needs a look. It also needs a look whether the MapView's other lifecycle calls are forwarded. A test should pin down that getGoogleMap is null right after creation and non-null once the map is ready. It should also check that the map view ends up inside the named container.